The route stations adapter and dialog still use names carried over from order and category lists, such as orderArray, orderJsonItem, orderListAdapter and categorysRecyclerView. Readers are misled about what the data holds. Rename them so they plainly describe route stations, with no change in behaviour.

RouteStationsAdapter's constructor takes a JSONArray of stations. It reads each entry's "name" and "mobile" fields into a RouteStationItem. The parameter is called orderArray and each element orderJsonItem, which suggests orders, not stations. In RouteStationsDialog.setDialogMessage the adapter is held in orderListAdapter and the RecyclerView found by R.id.route_stations in categorysRecyclerView. These names probably came along from another list screen and now hide what the code does. I'll rename them to stationsArray, stationJsonItem, stationsAdapter and stationsRecyclerView.

All of these are locals or a constructor parameter, so no caller needs a change. The JSON keys, the view id, the loop and the try/catch stay exactly as they are. So do the behaviours the Javadoc describes: a parse failure keeps the stations read before it, and a null array gives an empty list. A test only needs to confirm that behaviour is unchanged. Building from a sample array gives the same item count and names, and a null array still gives an empty adapter.